The shared networking and model layer has been reworked, and the Garmin route data provider still uses the old names. It calls the old request entry point on the rest manager, reads the HTTP code and replaces the message on the error model through the old properties, and calls the old validity check on the Garmin route model. The provider needs to follow the reworked APIs the way the other data providers do, so the module builds again. Route detail and route paging must behave exactly as they do today, including how 404 errors and malformed or incomplete routes are reported to the user.

Today `getGarminRouteDetail` and `getRoutesPage` send their requests through `DefaultRestManager.makeRequest`. The detail callback sends any error to `handleRouteError`. Otherwise it parses the body into a `GarminRoute` and reports `GENERAL_ERROR` when parsing fails or the route fails `isValid()`. The page handler runs the same check on each route until one fails, and one failing route rejects the whole page, while an empty array passes. `handleRouteError` acts only when `error.code` is non-null and the body holds a "description" object. In that case it copies the error with a new `message`: `routeNoRoute` for 404 and `GENERAL_ERROR` for any other code. In every other case the error goes through unchanged.

The shared layer now has different names. The rest manager's simple request entry point is `enqueueSimpleRequest`, and the sibling providers already use it in place of `makeRequest`, `getWithDefaults` and `get`. `RestError` exposes `statusCode` and is copied with `description` in place of `code` and `message`. The route model's check is `isComplete()`. The chats provider gets the same `statusCode` / `description` mapping, so I'm following the pattern used there. I could add thin aliases on the shared types so this file doesn't need to change, but that would keep two names for one thing and diverge from the other providers. The call sites here are few, so I'm renaming them directly.

The call sites change, but the behaviour must not. The `?.let` on the status code still means an error without a code passes through untouched. The `optJSONObject("description")` guard still means a coded error without that object keeps its original text. The 404 branch and the else branch must write the same strings as before, now into `description`. The two URL formats, the page size and the empty-array rule stay as they are. One thing I still need to check is that `isComplete()` accepts and rejects the same routes `isValid()` did. The name suggests it does, but if its meaning has moved, the error handling for both detail and paging moves with it. I also want to check that the screens showing these errors now read `description`.

Tests should pin down the following. A 404 with a "description" body maps to `routeNoRoute`. Another code with that body maps to `GENERAL_ERROR`, and the status code is kept on the copied error. An error with no status code, or with no description object, passes through unchanged. Unparseable detail JSON or an incomplete route gives `GENERAL_ERROR`. A page with one incomplete route is rejected as a whole, and an empty page is accepted. Any existing tests that mock `makeRequest` need to mock the new entry point instead.